The key navigation handler for the movie details grid declares its callbacks (the select action, the item-click action and the focus-change listener) with terse, unclear function and lambda types. These don't match the standard Kotlin function interfaces that the rest of the UI code is being moved to. Callers that hand in ordinary Kotlin lambdas should meet plainly named function types everywhere, and the handler should keep its current behaviour. Key-down handling should still record the pending index, launch the playback advance work with the same callbacks, and report the event as consumed.

Today `KeyNavigationHandler` keeps `onSelect` as a `ta.Function0` and `onFocusChanged` as a `ta.Function1`. `onItemClick` is handed to the constructor as a `ta.Function0` and stored as a `ua.Lambda` by casting. When `invoke` sees a key-down, it reads the selected index with `MovieDetailsUi.readInt` and writes it into `pendingIndex`. It then launches a `PlaybackAdvanceLoopContinuation` through `eb.c0_2.s` on `this.scope`, casting `onItemClick` back to `ta.Function0` on the way in, and returns `Boolean.TRUE`. The `@Override` marker on `invoke` also names `ta.Function1`.

The need is consistency and readability, not a runtime fault. The callback types are spelled with short package names whose meaning is unclear. Neighbouring screens are being moved to the fully qualified `kotlin.jvm.functions.Function0/1/2` types and to `kotlin.jvm.internal.Lambda`. These include the movies watchlist lambda, the channel list content, the search results builder and the screen action lambda. If this handler keeps the old spellings, one class in the call chain still disagrees with its collaborators.

I'll change the declared types on the fields, on the constructor parameters, on the two casts and in the override comment, and leave the logic alone. I'm writing the names fully qualified instead of importing them. The class header still says `extends ua.Lambda implements ta.Function…`, and I'm not touching it here. Importing `Function1` or `Lambda` by simple name next to those would be confusing and might clash. An alternative the code suggests is to retype `onItemClick` directly as `Function0` and drop both casts. That would change the field's declared shape, though, and possibly what `PlaybackAdvanceLoopContinuation` expects. So I'll keep the Lambda-typed field and just respell the casts.

The main edge case is that cast. The constructor accepts any `Function0` for `onItemClick` but narrows it to `kotlin.jvm.internal.Lambda`. An implementation that isn't a `Lambda` subclass would fail there, exactly as it could with the old `ua.Lambda` cast. I should check the call sites to confirm they pass compiler-generated lambdas. Whether `ua.Lambda`/`ta.Function1` in the class header are the same types as the Kotlin ones also still needs a look. If they differ, the header would need the same treatment for the class to be usable where a `kotlin.jvm.functions.Function1` is expected.

Other pieces have to agree with the new signatures. `PlaybackAdvanceLoopContinuation` receives `onSelect`, the cast `onItemClick` and `onFocusChanged`, so its constructor probably needs the same parameter types. Every place that constructs `KeyNavigationHandler` has to pass values typed as the standard function interfaces. Those callers likely live in the movie details UI and should be updated in step, much like the other screens.

A test should pin down that behaviour is unchanged. A key-down event should write the selected index into `pendingIndex`, launch the continuation with the same `onSelect` and item-click callbacks, and return `TRUE`. Non-key-down events should still take their existing path. I'd also construct the handler with a plain Kotlin lambda for `onItemClick` to prove the narrowing cast succeeds, and make sure the module still compiles against the updated continuation and callers.